The balance label no longer builds against the updated Compose layout and runtime libraries the project is moving to. Its Box setup relies on helpers and a `Modifier` companion type that the new library surface no longer provides under those names. I want the label to compile against the new dependencies and look and behave exactly as it does now. That means the shape clip, the background tinted with the current state colour at 20% alpha, the spacing padding and top-start alignment. It also still has to restart its colour effect when the amount changes.

The label keys an effect on `amount` that sets its text and colour. It then builds a modifier that clips to the theme's `extraSmall` shape and applies a transparent rectangular background. On top of that it applies a second background in the state colour at 0.2 alpha, then pads with the invoice spacing's `padding`. It lays out as a Box with a top-start, non-propagating measure policy. The companion is typed as `Modifier.ModifierCompanion`, the backgrounds go through `BackgroundModifiersKt.backgroundColorWithShape`, and the policy comes from `BoxKt.boxMeasurePolicy`. Against the new libraries those references are the problem: the companion type is `Modifier.Companion`, and the Box policy entry point is `maybeCachedBoxMeasurePolicy`.

I'll retype the companion and take the measure policy from `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`, importing that class explicitly. The earlier `BoxKt` reference probably resolved elsewhere, so the import makes the intent unambiguous. For the two background calls I'll use `j30.b`, the same helper the neighbouring invoice and stock-history code is switching to for shaped backgrounds. Its name is unclear, but I'll keep the arguments identical: modifier, colour, `RectangleShapes.instance`. I could keep a local wrapper with the old name, but matching the other call sites keeps one path for shaped backgrounds.

The nesting order matters. The transparent layer sits inside, the tinted layer outside it, and the padding applies last, so the tint still covers the padded area. None of that should move. The other files get the same treatment, such as `rememberComposableLambda` and `SpacerKt.Spacer`, and the remaining files still need a look for the old companion type. A test should render the label for two different amounts. It should confirm the tint follows the state colour at 20% alpha, the padding and shape are unchanged, and the content sits top-start.